The main screen has only the two sync buttons, one for data and one for images. A user can run a sync but cannot get from the home screen to the pada list, the household list, the daily reports or the sync report. Each of these should have its own button on the main screen that opens it, so the screens are reachable without workarounds.

Right now MainActivity's onCreate wires up only btnSync and btnSyncImg. Its onClick handles the sync case: it builds the service intent, passes AttributeSet.Constants.SYNC_IMG according to which button was pressed, starts the service and shows the sync_in_progress_msg toast. The new screens exist, or are arriving alongside this change: PadaDetailsListActivity, HouseholdListActivity, DailyReportsActivity, and a SyncReport screen whose pages are built on SyncLogsFrag lists. None of them has an entry point from the main screen.

I will register the activity as the listener for four new buttons, btnPadaList, btnHouseholdList, btnDailyReports and btnSyncReport. That matches the existing pattern and avoids per-button anonymous listeners. In onClick each id gets its own else-if branch that starts the matching activity with a plain explicit Intent and no extras. The sync branch stays as it is.

The layout needs the four button ids. Each activity probably still needs a manifest entry, which I should check, because a missing one would crash on tap. A UI test should confirm that each button launches the right activity and that the sync buttons still start the service.